The call tests leave out several things the app does. A user can hold a free-call card, like the one the daily box gives. That card should pay the first minute of a call, with the screen counting down the free time and no coins taken. Nothing tests this. The account a test starts with may also hold a card, which would quietly skew every coin check. The ring screen of an incoming call is never checked for the caller's name and country. A program bought in a call is never checked for being credited to the anchor as income.

Today `start(coins)` in CallTest follows the splash and waits for the IM login. It then sets only `account.diamonds` on the server's state. The free-call card count, `cardNum`, is left at whatever the account had. The coin checks in these tests ("the first minute at 40", "the program's 80") assume every minute is paid in coins. A card that is there by default, or left behind, would make them fail or pass for the wrong reason. So I will make `start` set `cardNum = 0` in the same synchronized block as the diamonds. That states the baseline outright: coins and no card. I am putting it in `start` rather than in each test because every call test depends on this baseline.

With the baseline fixed, the card path can get its own test. It starts with 100 coins and then gives the account one card, as the daily box would, inside `synchronized(state)`. It places a call with source "box_call" to 2002 and waits until the call is connected (`callState == 2`) and has run at least 2 seconds. At that point the card should be used up (`cardNum` is 0) and the diamonds should still be 100. The `free_time_layout` should show, and `tv_left_time` should read "Free time left: 00:5" followed by a digit from 0 to 8. I am using a regex there, not an exact string, because the test only knows the duration is at least 2. After hanging up with `iv_call_close` and confirming, the finish screen should show a balance of "100" and a consumption of "0". I wait for the balance text first, since that screen probably loads its figures from the server asynchronously.

For the incoming-call tests, the ring screen should show who is calling. For 2002 I wait up to 3 seconds for `tv_remote_name` to be "Priya", then assert it and assert that `tv_country_name` is "India". In the decline test, caller 2003 should show "Beatriz". I follow each wait with an assert. The run helper only waits, so without the assert a timeout would not fail with a readable message. The profile probably arrives after the activity opens, which is why the assert cannot come straight away.

In the program test, the coins taken from the user should also turn up as the anchor's income. I record the size of `state.incomes` before the call. Afterwards I look only at entries added since then, filtered to anchor 2002. Reading from the HomeTest rank setup, each entry appears to be anchor id, amount and a timestamp. I expect the amounts to be 40 for the minute and 80 for the program, in that order. Taking the snapshot keeps income recorded by earlier tests against the same shared server out of the comparison. Filtering by anchor guards against other anchors. I read the list under `synchronized(state)`, like the writes to the state.

The server side has to support all of this. It has to spend a card before coins when a call starts and report the free time. It has to record income for both call minutes and programs. It has to return the caller's profile for the ring screen. Those parts still need a look where they live. A test that leaves a call running could also leak into the next test, so the other suites may need to hang up afterwards.

Together the tests pin down the following. A card covers exactly the first minute and is used up. No coins are taken while the card pays. The finish screen reports zero consumed. The ring screen shows the caller. Each paid minute and each program is credited to the anchor.